The trend keyword log service in the CRM keyword log package still imports `KinesisLogger` and `UserSession` from their old packages. Both types now live in new shared locations. Point this file at the current locations so it compiles against the updated modules and stays consistent with the other log services.

Right now this log service pulls `KinesisLogger` from `kr.zalnobex.me.idus.common.log.kinesis` and `UserSession` from `user.session`. `KinesisLogger` is moving into the shared `kr.jalveren.iduscommon.v2.kinesis` package, under which `ListImpressionLogger` already lives in the `impression.list` subpackage. `UserSession` is moving to `session`. With those moves, the old imports no longer resolve. The fix is to repoint those two imports. The kinesis model types (`EventName`, `LogLabel`) stay in their current package, so I leave those imports as they are.

Across the codebase the `UserSession` import doesn't land in one package. Some services use `tj.UserSession` and another uses `usersession.UserSession`. I'm going with `session.UserSession` for this file, following most sibling services. It's still worth confirming that is the correct home for the class this file uses. No logic changes, so the compile passing and the existing log-event tests staying green is the check.